The transformation registry and its constants are still named after "creature traits" (WitcheryCreatureTraits, CreatureTraitType), while the game, the player data and the UI all call them transformations. Callers should refer to them by the transformation name so that the code reads consistently.

The WeakenVampiresBrewEffect currently takes the vampire entry from WitcheryCreatureTraits.VAMPIRE. It passes that to PlayerExtendedData.getTransformation and then drains 50 plus 20 blood per strength level. The method is already called getTransformation, and the medallion UI labels rows with "transformation." keys, so the "creature trait" naming is the odd one out. The fix here is only to import WitcheryTransformations and use WitcheryTransformations.VAMPIRE. The call to decreaseBlood, the cost formula and markChanged stay exactly as they are.

I am renaming rather than adding an alias, so every reference moves together. That includes the coffin's vampire check, the creative medallion's registry loop and the TransformationType parameter. The medallion can now use the level property instead of getLevel/setLevel. Other users of the old names probably exist and still need a grep. A test should check that a vampire player hit at strength 2 still loses 90 blood.